Music that has been stopped never comes back. After the game stops the background track, asking it to play the same track again leaves it silent. Stopping all sound effects doesn't silence effects that are already playing. Releasing the sound system leaves the underlying audio players allocated. Separately, on resume, sound effects only load when music is also enabled. A player who turns music off loses effects too. Stopping and restarting music should work, stopping all sounds should silence the active effects, and release should free the audio resources.

Right now stopMusic calls stop() on the MediaPlayer. A real player rejects start() after stop() until it is prepared again. When playMusic is asked for the same index with a live player, it skips re-creating the player and tries to play the existing one, so the stopped track stays silent. stopAllSounds loops over soundIds and passes those values to SoundPool.stop, but those are the load IDs. SoundPool.stop wants the stream IDs returned by play(), so nothing actually stops. releaseMusic and release only drop their references without calling release() on the MediaPlayer or the SoundPool.

For music I'll use pause() followed by seekTo(0) instead of stop(). That keeps the player prepared, so a later start() works from the top, and I avoid a synchronous prepare() that can throw. When the track actually changes, playMusic goes through releaseMusic, and releaseMusic now releases the old player before dropping it. For effects I'll record the stream ID that play() returns in a small ring of six slots, one per simultaneous stream the pool plays. The size should probably match the pool's max streams, which still needs a look. stopAllSounds stops each recorded ID. Unused or stale slots hold IDs that no longer refer to a live stream, and SoundPool should just ignore them. release() also releases the pool. In the activity's onResume, loading effects and playing music need separate conditions on soundEnabled and musicEnabled.

Tests should cover two things. With the shadow player set to emulate invalid-state behaviour, stopMusic must leave the player not playing, and playMusic(0) must make it play again. With musicEnabled off, a resume should still load all sounds and leave musicPlayer null.